The public profile screen no longer lines up with the shared API client and the points formatter. It still builds its requests the old way and formats the user's points without localized digits. It should send its requests through the client's current entry point and show points the way the leaderboard and the user's own profile do.

Right now PublicProfileActivity sets up an ApiClient for the GET profile load and for the POST action, then calls buildRequest(url) and hands client.request to the RequestManager with a tag. Other screens such as ChangePasswordActivity and ProfileActivity already call send(url) on the client. So this screen should follow the same pattern, and it probably has to, because buildRequest may no longer be the client's entry point. I keep the rest as it is: auth, callback, and addWithTag on client.request. That assumes send still fills client.request, which I need to confirm in ApiClient.

The points text uses DurationFormatter.format on an int. format now takes a String, a duration from the directions service, so the int call should move to formatLocalized, which groups and localizes the digits. The " سکه" suffix stays. A test should check that the points label shows grouped, localized digits, and that both requests are still queued under the tag.